The animation specs in app.animation.core are typed against a project-local MapCameraConfig, with a convert method, instead of Compose's AnimationSpec. They cannot be passed to Compose animation APIs or mixed with standard specs. They should implement the real Compose interface so they interoperate.

Right now DelayedSpecWrapper implements MapCameraConfig<T>. It stores its inner spec typed as MapCameraConfig and overrides convert, which calls spec.convert(converter) and wraps the result in DelayedVectorizedSpec with the delay. SpringSpec follows the same shape and builds its vectorized form through something called SdkHolder, whose purpose is unclear. Because the type is not Compose's AnimationSpec, callers such as StateAnimatable.mutate and the indicator classes DotRowSized and DotRowSizedPreview must carry MapCameraConfig around. That keeps them apart from Compose animations.

I will move this class onto androidx.compose.animation.core.AnimationSpec and rename the override to vectorize, which is the method that interface declares. The wrapped spec's type changes to match, and the inner call becomes spec.vectorize(converter). The delay logic and the equals contract, which holds only when the delays and the inner specs match, stay untouched. I prefer this to keeping MapCameraConfig as an alias or adapter, because an adapter would still need a wrapper at every Compose boundary.

Other places have to change too. SpringSpec moves to vectorize and VectorizedSpringSpec. The mutate default parameter and the indicator fields and constructors switch to AnimationSpec. Any remaining MapCameraConfig references probably need a sweep.

A test should check that a DelayedSpecWrapper around a spring vectorizes with the given delay. It should also check that two wrappers with different delays are not equal.